The GlApi interface declares every parameter with a placeholder name like p0, p1, p2. This makes the interface hard to read and implement: someone writing or calling an implementation can't tell which argument of texImage2D is the width and which is the border, or which int in vertexAttribPointer is the stride. The default-argument helper for bufferData has the same problem, with names like n4 and obj. I'd like every parameter to carry a meaningful name that matches OpenGL conventions, and the javadoc to refer to those names, with no change in behaviour.

Right now GlApi is a thin interface over OpenGL calls, but its parameters are named positionally: p0, p1, p2 and so on. The nested GlApiDefaults.bufferData bridge uses bufferData, n4 and obj. In that bridge a non-null last argument throws UnsupportedOperationException, and otherwise it forwards to api.bufferData, passing 0 as the offset when bit 4 of the mask is set. One javadoc comment also refers to a parameter by its placeholder name, saying "p4 becomes the buffer position", which is meaningless unless you count the arguments.

The cause is simply that nothing in the declarations says what each argument means. Every overload is mostly ints, so you can't tell one from another by type. A caller swapping width and height, or stride and offset, gets no help from the signature. Only the Java parameter names can carry that meaning, and they are currently useless.

My plan is to rename every parameter after the names the OpenGL specification uses for the matching function. That gives target/level/internalformat/width/height/border/format/type for texImage2D, index/size/type/normalized/stride/offset for vertexAttribPointer, and sfactor/dfactor for blendFunc. The same goes for srcRGB/dstRGB/srcAlpha/dstAlpha, program/name, location/x/y, location/transpose/value and cap. Anyone who knows GL will recognise them. The interface's own choices stay where they differ from GL. drawBuffers takes a single int, so I'll call it buffer rather than n/bufs. texImage2DFromResource has no width or height, so its third and fourth ints are internalformat and border, followed by a StreamHolder called resource. In the bridge I'll call the BufferHolder sourceData, the bit field mask and the trailing Object marker, to say what role each plays. The bufferData javadoc will then talk about "offset", and the existing comments about null binding 0 or meaning no location stay accurate as written.

One naming point needs care. In the bridge, the interface-level bufferData already uses the name bufferData for a method, so reusing it as a parameter name is confusing. sourceData matches the renamed interface parameter. Inside clear, the single int becomes mask, which matches GL's glClear. That's a different method from the bridge's mask, so the two don't clash. activeTexture's argument becomes texture, as in GL, even though it holds a texture unit enum rather than a texture name; the GL name is the one readers will search for.

Parameter names in Java aren't part of the binary or source contract for callers, so no call sites need to change. Implementations such as GlApiImpl keep compiling whatever names they use. They would ideally be renamed to match, and their javadoc-adjacent comments checked, but that's optional and worth a look rather than required. Return types, method order, nullability (Integer vs int) and the bridge's logic all stay exactly as they are. The condition (mask & 16) != 0 ? 0 : offset and the exception message text don't change.

Because the change is purely about names, a test should pin behaviour instead. For GlApiDefaults.bufferData, I'd check three things. A non-null marker throws UnsupportedOperationException with the message naming bufferData. With bit 4 set in the mask, the call forwards offset 0. With bit 4 clear, it forwards the given offset, and target, sourceData, size and usage pass through unchanged. A recording fake GlApi makes this easy. Beyond that, a compile of the whole project confirms no implementation was disturbed.